The navigation test only checks the route built toward the pickup point. It never checks that, once the passenger is on board, opening a navigator routes to the order's destination. That is the trip drivers actually navigate, so it needs coverage.

Today the test builds a route through the navigator at row 0. It asserts a build_route_on_map intent from 0,0 to 56.1262,40.4105, which is probably the pickup point. It then checks that a navigator that is not installed opens its market page. Nothing covers the state where the driver has the passenger and the route target should become the destination.

I'll extend the same test instead of writing a new one, because the order and the openMethods setup already exist. Under the server lock I set the driver "101" status to 15. Then I wait until the app's driver state reports 15, so the test doesn't race the state update. After that I click the 2GIS row (row 1) and assert that its dgis routeSearch URI goes from 0,0 to the destination 40.377,56.144. The 2GIS URI puts longitude before latitude, and the assertion should fix that order. The market check for row 2 stays last.